Across several activities, local variables that hold server responses and parsed values have vague names like str, s and s1. That makes the parsing code harder to read and review. Rename them to say what they hold, so the purpose is clear at a glance. Behaviour must not change.

In UserSheetActivity's load callback, the string returned by CommnAction.getInfo(obj) goes into a local named str. That string is then handed to Gson to build a list of ZjfxModel. The name says nothing about the content, and the same pattern repeats in the user info, search circle and search channel screens. In the voice record and card screens, str, s and s1 hide what is meant: an upload token, a bank number and its last four characters. The need is readability, not a fault.

I am renaming str to json here because the value is the raw JSON passed to gson.fromJson. The other screens get the same name where they do the same thing, and more specific names like uploadToken, bankNo and lastFour where a field is pulled out. This is a pure rename, so clear, the type token and the null check on cjList stay as they are. A compile check is probably enough, since no test can tell the versions apart.